The discovery tab puts its category pages into the activity's fragment manager, so they sit next to the main tabs as siblings and do not belong to the discovery fragment. The pages should be owned by the discovery tab itself and live and die with it. The test that finds them must follow.

Today MainDiscoveryFragment builds its DiscoveryManageFragmentAdapter on getHoldingActivity().getSupportFragmentManager(). Every category page is therefore added to the activity's manager, next to MainPageFragment and the other top-level tabs. Nested fragments in a ViewPager are meant to use getChildFragmentManager(), which ties them to their parent's lifecycle. The activity's manager probably keeps pages around after the tab view is destroyed and recreated. I'm switching the adapter to the child manager, not tagging or cleaning up pages in the activity manager, because the child manager is the mechanism built for this case.

The page(Class) helper in MainDiscoveryTabTest currently searches the activity's fragments directly, so it would return null after the switch. It has to find the MainDiscoveryFragment among the activity's fragments and then search that fragment's child manager for a page of the requested class. A null result still means no page was found. The tests should confirm that each page is reachable through the discovery tab and still shows its view.